The component base class offers two public hooks for building the implementation behind a style number, and by default both just return the native one. Subclass authors cannot tell which to override or call. There should be one clear fallback that every style-aware creator can use.

Today `makeNativeImplCreatorV1` only forwards to `makeDefaultNativeImpl`, which in turn calls `makeNativeImplCreator`. Two public methods with the same parameters and the same default behaviour is the source of the confusion. A subclass might override one while a caller reaches the other, and then a style-specific view silently never appears. I will drop the V1 hook and keep `makeDefaultNativeImpl`. Its name already says what it is, the native fallback. I will reword its comment so it says plainly that a subclass's style-aware creator falls back to it, returning the native implementation whatever the style.

The catch is that every subclass that overrides V1 with @Override, and every caller of it, probably stops compiling. Those all need a look. Each style-aware subclass needs its own creator that handles its styles and delegates the rest to `makeDefaultNativeImpl`. A test should confirm that a component with no view for a given style, including a null `cmpSpecificNo`, still gets the native implementation.